Documents reached through a content type always come out as plain text: a PDF, Word or other document found by its MIME type gets the "txt" type and text icon. Each should get its real type so it shows and opens correctly.

The function in DocumentUtils that maps to a type string switches directly on mimeType. Its branches compare against extension strings such as "pdf", "doc" and "docx". A real MIME type like "application/pdf" never equals any of them, so everything falls through to the unlisted case, which the comment says maps to "txt". The cause is comparing a MIME type against extensions. I will turn the MIME type into an extension first with MimeTypeMap.getSingleton().getExtensionFromMimeType and switch on that. That keeps the existing extension branches as they are. A null or unknown type gives a null extension, which still lands on "txt" as the comment promises. The DocumentViewModel caller that passes a mimeType into parseDocumentType needs the same conversion, falling back to "" when there is no extension.

getStorageDirectory also has to take BaseActivity<*>, since BaseActivity now carries a type parameter. Otherwise this file stops compiling. I still need to look for any other callers or BaseActivity references elsewhere.

A test should pin down several cases. "application/pdf" should give "pdf". The Word, Excel and PowerPoint MIME types should give their extensions. Null and unknown types should give "txt". Under Robolectric, the MimeTypeMap entries may need registering first.